The Google Calendar helper is never set up when the app starts. Anything that reads Google calendar events, such as the event list module, fails unless a test sets it up by hand. It should be ready from app launch, like the other shared resources.

Right now MAApplication's startup initializes SharedPreferencesUtil, ModuleSettingManager and LiteralManager inside a try that turns an IOException into an IllegalStateException. GoogleCalendarApiUtil has an init(Context) method, but nothing at startup calls it. The EventListModuleTest works around this with a temporary @Before hook, marked TMP, that calls init against the Robolectric application. That points to the real app probably missing the same setup. I'll put GoogleCalendarApiUtil.init(this) right after LiteralManager's init, inside the same try, so it runs with the other common resources and follows their error handling. I'm placing it last because its init may depend on settings or literals loaded just before it, though I still need to check that.

Once startup handles it, the TMP hook in EventListModuleTest can go. Robolectric builds MAApplication and runs its startup, so the tests should reach the util through the normal path. The test to pin down is that the event list module still shows this month's days and items with no manual init, which shows that startup alone is enough.